In the travel order list, switching to a filter that has no orders leaves the previous filter's orders on screen. An empty first page should clear the list so it shows nothing. An empty later page should still leave the list as it is.

In the onSuccess callback of traOrderListAsyPost, an empty arrayList is ignored entirely. The list and totalpage are only touched when the page has items. In that case type 1 replaces the list and any other type appends. That is fine for paging past the end. But when the user picks a filter or refreshes and the first page comes back empty, nothing replaces the old rows, so stale orders stay visible.

The fix is to treat an empty response differently depending on which page it is for. I check traOrderListAsyPost.page against "1" rather than relying on type. The page field says directly that this was a first-page request. If it is the first page, I clear xcdListAdapter and call notifyDataSetChanged. An empty later page keeps the current behaviour. I leave totalpage alone in both cases and update the comment to match.

A test should cover both paths. A filter with no orders should show an empty list after a non-empty one. An empty page 2 should keep the existing rows.